An op entry in the remote service does not say which permission, if any, stands behind the op, or whether that permission is a runtime (dangerous) one. The service needs this to build a package's list where runtime permission state is shown beside op modes. It also needs to note, while building, when an op was last rejected, whether an entry only completes a mirrored pair, and whether it came from the uid. None of this should travel over the wire.

Today OpEntryCompat carries an op code, a mode, timing fields such as duration, and final flags. It parcels itself and has a Gson helper that writes op and mode as names. Nothing on it links the op to a permission, so code that wants to treat permission-backed ops differently has to call AppOpsUtils.opToPermission and query the permission manager each time. I want the entry to answer this itself. The permission is null when isOpValid fails or the op has no permission. To decide "runtime", I ask AppOpsBridge.getPermissionInfo with LookupFlags.DEFAULT and compare getProtection() against PROTECTION_DANGEROUS. Comparing the base protection, not the raw protectionLevel bits, avoids being thrown off by flag bits. Any Throwable, including a missing permission or a binder failure, means false, because a listing should not fail over one lookup.

For the list-building state I add plain mutable fields: lastRejectTime, mirrored and fromUid. They are working data for the service, so they must stay out of writeToParcel, the creator and the JSON helper. I need to check that those stay untouched and that parcel round-trips still match. Each runtime check is a binder call, so calling it in a loop may be slow. A name-keyed cache is probably worth adding later. A test should pin down three things: an op with no permission gives null and false, a dangerous permission gives true, and a lookup that throws gives false.